The Flutter app's Android host does not expose the auth SDK's native side. When Dart code calls that SDK, the calls have nowhere to land on Android, so the auth flow cannot work. The SDK's plugin needs to be available whenever the engine starts.

Right now MainActivity's configureFlutterEngine calls super and then sets up its own MethodChannels (download and share-file) on the engine's binary messenger. The auth SDK plugin, MAuthSdkFlutterPlugin in the app.task package, is probably not registered through the normal generated registrant, since it appears to be brought in manually rather than as a pub dependency. So its method channel has no handler and the Dart-side calls go unanswered.

The simplest fix is to add it to flutterEngine.plugins right after super.configureFlutterEngine. Then it attaches alongside the generated plugins and gets activity-aware callbacks if it implements them. I would rather do this than wire a raw MethodChannel here, because the plugin owns its channel setup.

Other files still need checking. The SDK dependency has to be declared in Gradle. I also need to confirm the plugin isn't already listed in the generated registrant, or the engine would ignore this add as a duplicate. A test should pin down that a Dart call into the auth SDK reaches native code without a MissingPluginException.